When the server can't be reached, network calls in the app never return. The failure callback does nothing, so the calling thread waits on its latch forever. On the employee main screen, a failed video upload leaves the uploading dialog open indefinitely. Other actions just hang with no feedback. Requests that fail should come back promptly with a visible error, so the user can retry instead of staring at a stuck screen.

Each call in the server class enqueues an OkHttp request and blocks on a CountDownLatch. The latch is counted down only in onResponse, and onFailure is empty. If the request fails, or reading the body throws, the caller stays blocked in await() forever. I'm changing those methods to count down in both paths and to throw an IOException when no result came back. That could have stayed local to the server class by returning a sentinel string. I prefer a checked exception: the compiler then finds every call site, and a sentinel could be mistaken for a real reply.

In activity_main_employee, the uploadMyVersion call at startup can just log the exception, the same way it already handles the interrupt. The other call that currently catches only InterruptedException should show a top snackbar ("操作失败，请稍后再试") when it gets an IOException. The upload thread is the most important spot. Today the runOnUiThread block sits inside the try, so the old InterruptedException path never dismisses dialogfragment_uploading. I'll compute a reply string, set it to "error" on either exception, and always run the UI block afterwards. The dialog then always closes, and anything other than "okay" shows the failure message. Other activities and dialog fragments need the same catch widened. A test should make the request fail and check that the upload dialog is dismissed and the failure snackbar appears, rather than the screen hanging.